Activity launches that pass intent extras build each key/value pair through the helper PairFactory.newPair. That adds an import and extra noise at every call site. Kotlin's built-in pair syntax says the same thing more clearly. Call sites in this screen and the others should read idiomatically, with no change in what extras are passed.

When a partner item is clicked, PartnerAty starts PartnerDetailAty through ActivityNavigator.startActivity. It spreads an array holding a single pair built by PairFactory.newPair("model", model). Kotlin's infix `to` gives a kotlin.Pair directly. So I can write "model" to model and drop the PairFactory import. I'm assuming newPair just returns a Kotlin Pair with the same key and value. I'll confirm that against its definition and against the vararg type that ActivityNavigator expects. If it returned some other pair type, the spread argument would no longer type-check.

The same pattern shows up in the login, logout, about, find-goods and new-product screens, and probably more. I'll convert them all the same way so PairFactory usage disappears consistently. Whether PairFactory itself can then be removed needs a project-wide search. A useful check is that the destination activities still receive the same extras, for example PartnerDetailAty reading "model" with an unchanged value.